The rates screen handles network trouble badly. If the group list cannot be fetched, or a periodic refresh of the rates fails, the screen can break, and the user is never told why. The group spinner also always starts on its first entry, even when another group's rates (for example a default group) are the ones listed. Failures should show a short message and leave the current rates in place, and the spinner should match the group on display.

On creation, HomeScreenActivity starts `response` as null and fills it from `CustomHttpClient2.executeHttpGet`. If that call throws, the catch only prints the stack trace, and `Log.i("group names:", response)` then gets null, which probably fails on Android. The code after it parses the same string into the groups. I'll start `response` as "" and show the exception message in a Toast, so the screen opens and the user sees what went wrong. The refresh path has the same gap: after a failed fetch it falls through to `response.split("\n")` and clears `valuesList`. I'll show a Toast there and return, so the rates already listed stay until the next refresh that succeeds.

For the spinner, the adapter is filled from `listgrp`, but nothing sets the selection, so it shows the first group. After `setAdapter` I'll select `listgrp.indexOf(SystemParameters.CURRENT_GROUP)`. CURRENT_GROUP is probably set from the default group earlier. indexOf returns -1 when that group is missing from the list, so I still need to check how `setSelection(-1)` behaves. I also need to make sure the selection does not trigger the listener in a way that switches groups. A test should set a default group such as "Energy", open the screen, check that the spinner's selected item is "Energy", and check that the listed rates belong to that group. The test should then reset the default group.